The merchant goods publish screen's response callback reads server JSON through the ApiClient helpers and shows messages through three different ToastUtils methods: showError, showToast and, in sibling callbacks, showText. Other callbacks in the app do the same work through a second set of helpers. This split makes it unclear which helper is current and makes behaviour drift between screens. The callbacks should all use the one JSON-reading helper and a single toast entry point. Loading, image handling, submit and error paths must behave exactly as they do now.

Today this callback handles several response modes. The load path calls ApiClient.getDataObject on the body. It fills the name, unit, weight, description and category fields, the image list and the parameter rows, and then the price and stock fields from the first SKU or from the record itself. Each string field goes through ApiClient.optStringOrEmpty. The image-save path takes data.list when present and otherwise uses ApiClient.getDataArray. The submit path and the error handler show messages through ToastUtils.showError, and the one success message goes through ToastUtils.showToast with a string resource. The same pattern shows up in ShopInfoCallback2, PayPasswordCallback and MessageListCallback. PayPasswordCallback uses showToast, MessageListCallback uses showText, and those two still implement the callback method as onResult.

The cause is plain drift. Two helper classes do the same JSON unwrapping, and the toast utility grew a method per call site. I want one name for each job, so I am moving every call in this file to HttpApi.getDataObject, HttpApi.optStringOrEmpty and HttpApi.getDataArray, and every toast to ToastUtils.show. I could leave ApiClient in place as a thin forwarder, or keep showError as an alias. That would keep two spellings alive, and the next callback would copy whichever one it saw first. A straight rename at each call site is noisier but leaves nothing to choose between.

Behaviour has to stay identical, so the helper semantics matter. optStringOrEmpty must still return an empty string for a missing key. The viewpath fallback to url and then to "" depends on that. So does the name fallback, which reads file_key back out of ref after it has been put. The weight rule also depends on it, because the SKU weight is used only when the top-level weight came back empty. getDataObject must still return null when there is no data object. The load path checks both statusCode == 200 and info != null, and a null must keep sending it to the error toast. getDataArray needs the same meaning for the image fallback when data.list is absent.

ToastUtils.show has to accept both a String and a string resource id. The submit success uses R.string.mgp_submit_success. Every other call passes a String: the server message, the mgp_load_failed text from getString, or the raw error. I still need to check whether showError styled its toast differently from a plain one. If it did, error toasts will change in look, and that should be a deliberate choice.

Other code has to move at the same time. ShopInfoCallback2, PayPasswordCallback and MessageListCallback get the same helper swaps. PayPasswordCallback and MessageListCallback also need onResult renamed to onResponse to match ResponseCallback. I should check whether this file's override name needs the same change. Any remaining ApiClient or old toast method callers elsewhere in the project probably need the same treatment before the old names can go.

Tests should pin down the visible behaviour rather than the helper names. A 200 response with a data object should fill every field, including the image ref built from file_key with no name, where name equals the file_key. A 200 response without data should toast the fallback text, and a server message should win over that text when present. A successful submit should show the success toast, set RESULT_OK and finish. A failed submit should toast the message and leave the button text reset. A non-200 image-save response should change nothing and show no toast. A finishing or destroyed activity should never be touched apart from the submit button text reset.